Several screen tests each hand-roll the same trick to hold back AsyncTask's serial executor, as on a slow network, by parking a latch-waiting task on it. The copies drift and clutter the tests. The test back end should offer this once, so tests simply hold and release clients.

Today FormViewControllerTest's attachmentClosedBeforeItsMissingFileIsReportedShowsNoError and ProcessFolderViewControllerTest each create a CountDownLatch and queue a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it, restoring the interrupt flag if interrupted. Everything queued behind it, such as picture and user look-ups, stalls until the test counts the latch down. ScreenBackEnd already owns the mirror operation, drainClients, so the holding side belongs next to it. I add a static holdClients there that does the same work and returns the latch. Then both tests call it, and each drops its now-unused AsyncTask import.

I keep the latch as the return value rather than hiding the release behind another method. The tests already count down their own latch in finally blocks, so their shape stays the same. drainClients becomes public too, probably because callers in other packages may need it alongside holdClients. The behaviour must not change: the existing tests should still pass with the queue held exactly as before.